Several names and comments in the game canvas describe things the code does not do, which misleads anyone reading or changing it.

The node record layout comment gives the wrong meanings for its offsets. The "no level open" note points at the wrong array. A loader is named after a table it does not fill. A reset helper is named for text rows when it clears cell states. The launcher entry point that the MIDlet's destroy path calls is named as a pause callback, although it restarts the MIDlet. The replay comments speak of a pending exit where the code checks a skip flag.

Names and comments should match what the code does. Behaviour must not change.

This is a naming and documentation pass with no change in behaviour. The `nodeCells` comment says offset 1 is the next node, offset 2 an id, and 65535 ends a chain. That describes a linked list, but these records hold id, parent and child count. I plan to document offset 0 as the node id, offset 1 as the parent with 65535 above the root, and offset 2 as the child count. Offset 5 stays as it is: the flag bits, with 0x100 as the mark and 0x400 as the linked bit. Before I commit to that layout I still want to re-read the code that reads these offsets. In the same area, the note on `depth` says code that indexes `nodeIndex` is guarded against 65535. The array described just above it is `levelOffsets`, so the note should name that array.

Several names mislead.

- `clearTextRows` sets every entry of `cellStates2` to -1 and touches no text. I'll rename it `resetCellStates2` and update its one caller in loading step 11.
- `readShortTable` fills `sineTable` through `readShortArray`, yet its comment talks about a `shortTable`. It becomes `readSineTable`, and the comment will say that on failure `sineTable` keeps its previous value. Its caller is loading step 7.
- `sidePortraits` reads as if it were indexed by screen side. Battle step 10 fills slot 0 from `colorPairs[altIndex][playerPortrait]` and slot 1 from `colorPairs[awayColor][awayPortrait]`, so the index is player versus opponent. I'll call it `portraitSprites` and add a one-line note that [0] is the player's portrait and [1] the opponent's. Every use has to follow: the declaration, the allocation as a two-element array, both assignments in step 10, the draw code that picks `portraitSprites[owner]`, and the release loop that nulls both slots.

The entry point with the most consequence is `GameLauncher.onPauseChanged`. Its body only calls `midlet.restart()`. It is called from the MIDlet's destroy branch for the NBCO scene, and this file calls it right after `loadStatsRecord()`. The neighbouring scenes use `Asp3Demo.destroy` and `DisplayManager.destroy`, so I'll rename it `destroy` to match. The `cMIDlet` call site and the launcher declaration change together with this file; otherwise the build breaks. I considered keeping the old name and adding a second method, but that leaves a misleading alias with an identical body and no gain.

The replay comments talk about "an exit pending", while the guarded code tests `(flags & 8) != 0 && skipReplay`. I'll reword the `stateBeforeReplay` comment to say the replay is skipped. I'll also say plainly in the `handleMoveStep` doc that `skipReplay` ends the camera move at once. The rest of that doc stays the same: act 5 reads the frame count, and act 2 steps toward the already-clamped destination.

The risk is a missed reference. A stale name would fail to compile, so a clean build across every file that touches these identifiers is the main check. I should also search for the old names in comments and strings so none survive as stale references.

Tests should pin down behaviour that must stay fixed:
- the NBCO destroy path still ends in `midlet.restart()`;
- battle step 10 still fills both portrait slots;
- the reset helper still leaves every `cellStates2` entry at -1;
- a failed sine-table load leaves the previous `sineTable` in place;
- the replay still restores `stateBeforeReplay` when `skipReplay` is set in flag-8 mode.